The swipe-menu list widget does more than the app needs. It has a code-only constructor, a null-adapter path, view-type and invalidation forwarding in its row wrapper, and menu items that load their icon Drawable through a stored Context. Nothing in the app appears to rely on this extra generality, and it makes the widget harder to read and to test. The goal is to cut the widget down to what the app's lists actually use, while rows, swipe-to-open menus and their icons still behave as they do today.

SwipeMenuListView currently offers two constructors: a single-argument one that delegates to the (Context, AttributeSet) one, and the attribute one itself. setAdapter wraps a non-null adapter in MenuAdapter and passes null through. MenuAdapter forwards onChanged and onInvalidated from the wrapped adapter, and it delegates getItemId, getItemViewType and getViewTypeCount. Menu icons come from SwipeMenuItem.getIcon(), which resolves a resource id to a Drawable through a Context held by the item. I want to keep only the attribute constructor, since the widget is probably only inflated from XML. setAdapter will always wrap. The invalidation and view-type overrides go, so MenuAdapter falls back to the base adapter's defaults.

In the menu row, the ImageView will take the resource id directly through setImageResource. SwipeMenuItem can then return the plain id and drop its stored Context and the Drawable import. It keeps its Context constructor so existing callers still compile. When no icon is set the id is 0, and setImageResource(0) leaves the view empty, which matches today's null Drawable. The cost is that loading happens at bind time in the view rather than in the item.

There are edge cases I have to check across the project before removing anything. No caller may pass null to setAdapter, because MenuAdapter registers an observer on the wrapped adapter. Every wrapped adapter must use a single view type, or row recycling would mix layouts. Nothing may construct the list in code. Tests should pin down that rows still show the adapter's content and that swiping opens the menu with its icons sized and placed as set. Tapping a menu item should still reach the handler, and refreshing data should still update the wrapped list.